The class holding one row of the local Channel table has to go by a different name throughout the app. Everything that stores, passes or reads these rows must move to the new name, with the same behaviour and the app still building.

Today the Channel class in the database package holds one row of the Channel table: channelId, name, displayOrder and reward. CheckmeDatabase builds these rows in queryChannels, sorts them by displayOrder, and returns them from findChannel and findChannelsByType. In DiscoveryFragment, the selected shop's channelId goes to findChannel, and the result's name becomes the title, or an empty string when it is null. The mission fragments and ChannelAdapter also keep and pass these objects. The rename to ResponseInfo is a pure type rename. The name is unclear for a channel row, but it is the one wanted.

I am keeping the SQL table name "Channel", the method names findChannel and getChannel, and the local variables named channel. That way only the type changes and the queries stay as they are. The null-title guard still works because findChannel still returns null when nothing matches. Every import and generic type has to move together, so I still need a project-wide search for any remaining uses of Channel. The compile is the main check. A test should confirm that findChannel still returns the row with the right name, and null for an unknown id.